In the country picker, the selected-country checkmark is tied to a row index instead of a country. When the user filters the list, the mark jumps to whatever country now sits at that index, so the wrong country looks selected. The mark should stay on the country the user actually chose, whether the list is filtered, the filter is cleared, or the country is hidden by the filter.

Right now `IDSelectCountryAdapter` keeps `selectedPosition`, seeded from `selectedPos`. `onBindViewHolder` shows the `selectedTeam` image when `selectedPosition == position`. On a click it stores `holder.adapterPosition`, calls `notifyDataSetChanged()`, then passes that index to the listener. The doc comment even states the problem: the index refers to the visible rows, so after a filter the mark lands on whichever row now has that index. The index is the wrong identity to track.

I'll add a `selectedCountry` field, set it in the click handler next to `selectedPosition`, and have bind compare `selectedCountry === country` by reference. Reference equality should be enough because the filtered list is probably built from the same objects as `countryListData`, though I should check that the filter doesn't copy them. I'm keeping `selectedPosition` because the listener contract passes an index, and changing what callers receive is a separate decision. The initial `selectedPos` still needs a country, so when the data is set and nothing is chosen yet, I resolve it with `getOrNull`, which covers an out-of-range or -1 index. A test should filter the list after a selection and confirm the mark stays on the same country and on no other row.